The EMS booking section on the tracked-item details screen has fallen out of step with the rest of the app. The tracked item's EMS booking and pickup models now use different field names. The analytics, date-formatting, phone-formatting and string helpers have changed. So have the feature settings, the user-info flag and the booking-state constructors. As a result the section no longer builds against them. It needs to be brought back in line without changing anything users see: the same banners, pickup and courier states, button titles, analytics events and guards, so the details screen keeps working.

Right now this presentation model reads the booking data from lastEmsDeliveryData and the pickup data from emsPickupInfo.planAddress, with date and time fields on that address. It checks status, period, contactDetails and isLastChance on the booking. It logs through analyticsManager.trackEvent and formats with DateTimeUtils.format. Settings flags decide whether pickup, office change and the new booking screen are on, and !userInfo.isAnonymous is passed into the states. All of this feeds the guarded commands (deliveryDataCommand, pickupHereCommand, changedPostOfficeCommand, otherOfficeCommandEx), the shouldUseEms combine, and the large state-building function that picks a banner and a state.

The cause is purely an API change around this file. TrackedItemDetail now exposes emsBookingInfo and pickupInfo. The pickup info carries planAddressDetails with plannedDate and plannedBeginTime. The booking has bookingStatus, bookedSlotPeriod, bookedSlotContactDetails and lastChanceWarning. The "receive date" used for the missed-slot banner is now endStorageDate. Neighbouring presentation models are moving to DateTimeUtils.formatLocal in the same way, so I follow that convention rather than inventing a local wrapper. I map each old name to its counterpart one to one, and I keep every condition's shape, comparison and null handling. This is a rename, not a redesign. Adding an adapter layer that maps new models back to old names would only postpone the same work.

A few mappings are not purely mechanical, and I want to check them against their definitions. I replace !userInfo.isAnonymous with userInfo.isAuthorized, which probably means the same thing, but an anonymous-versus-authorized distinction could have a third case. The expiry check used an unclearly named .e(it) on LocalDate.now(). I replace it with isAfter(it), which I believe is what it computed, but I should confirm that it was not an inclusive comparison. The settings flags become isEmsPickerClientEnabled, isEmsPickerClientNewOpsEnabled and isEmsCommentEnabled. Their meaning should be checked against the settings source, especially isEmsCommentEnabled. It now decides both the courier change-button title and the last BookingByCourier argument. The link banner now uses getExpandedTemplate and PhoneFormatter.formatPhoneOrShort, and the rendered phone text should look the same as before.

Edge cases stay as they were. A null lastChanceWarning must never mark the slot as expired, because the check is still == false. A null isExpired must still make pickup unavailable. The !! in buildDeliveryData must stay covered by the deliveryDataCommand filter, so both now refer to emsBookingInfo. In the same way, the pickup builders' !! on planAddressDetails stay covered by their filters. The same-day rule still compares indexUkd with index in both buildPickupData and the BookingByPickup branch.

Beyond this file, the state classes now take isVisibleBlockChooseEntrance for ExpiredSlot and warningBannerState for OnlyWarningBanner as named arguments, so those call sites must use the new names. The view side that reads these states probably needs the same renames. The parent details model and the mapper are moving to the new entity getters alongside this, and any remaining callers of the old names need a look.

Tests should pin down the banner priority. The last-chance warning comes first. Next is the missed slot when pickup is available or a period is booked, and endStorageDate is known. Last is the link banner, for a missed slot with no pickup. They should also check that hasBookingPeriod needs a period, contact details and BOOKED status together. They should check that a null lastChanceWarning keeps isExpiredSlot false, and that the date-expiry flags behave around today's date. Finally, the courier change title should follow the comment setting and returningToSender, and deliveryDataCommand should emit nothing when there is no booking info.